Three IFunc wrappers in DynamicParameterized pass their varargs array to invokeMethod or invokeConstructor with a redundant explicit cast to Object[]. This is noise that compilers and IDEs flag as an unnecessary cast. It should be cleaned up with no change in behavior.

Each anonymous IFunc's run(Object... args) receives args already typed as Object[]. It forwards them as (Object[])args to invokeMethod(method, null, ...) in two places and to invokeConstructor(ctor, ...) in one. Casting an Object[] to Object[] does nothing. Its only conceivable use would be to keep the array from being wrapped as a single vararg element. I still need to check that the last parameter of invokeMethod and invokeConstructor is an Object varargs or Object[] parameter, because that is what makes the array get passed through as-is. If that parameter were declared as a single Object, removing the cast would still not change behavior, since args is already typed Object[], so the signatures do not block dropping it.

I am only dropping the cast and not restructuring the wrappers, since the goal is warning cleanup and nothing else in these call sites needs to move. Edge cases are empty args and a null array. Both behave the same with or without the cast. Existing tests that run static factory methods and constructors through these funcs should keep passing. One worth pinning is a call with several arguments, to confirm they still spread into separate parameters.